View lookups across adapters and activities still carry explicit casts on findViewById, such as casting to AppCompatTextView. These casts are redundant since findViewById became generic, and lint flags them. The casts should go, leaving the code cleaner and the warnings cleared, with no change in behavior.

The Holder constructor in AdapterHistoricoMCK looks up four text views: status, protocolo, previsão and causa. Each lookup casts the result to AppCompatTextView. findViewById is now generic and infers the return type from the field it is assigned to, so the cast adds nothing and only makes lint warn about a redundant cast. I can drop the cast and keep the assignment. The field types are the same as before, so the inferred type is the same one the cast named. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException when the value is assigned, so the runtime behavior does not change.

Other adapters and activities use the same cast pattern, so I am cleaning them up at the same time. That includes the ViewHolders for veículos, benefícios, filtro estados and cidades, and the toolbar lookups in activities like LocalizacaoEventoActivity. After the edit, some imports may be left unused and still need a check. The build and the existing screens should act exactly as they do today, so there is no new behavior for a test to pin down.